On the order detail screen, a doll's name can show the order's style name appended again and again. The suffix builds up as the list redraws or items scroll back into view. Each doll should show its own name followed by the style name exactly once, however often the row is bound.

In the adapter's convert method, when the order's styleName is not empty, the code adds the formatted R.string.n7 suffix to item.name and writes the result back into the OrderDolls object. It then puts that value on R.id.ahe. The else branch further down sets R.id.ahe from item.name again. convert runs every time a row is bound, including after scrolling and after a refresh that reuses the same data list. So the stored name already carries the suffix, and each new bind adds another copy.

The fix is to stop changing the model. I'll copy item.name into a local string, add the suffix to that copy, and use the copy in both setText calls on R.id.ahe. That way both places show the same text and the data object stays untouched. Item names are probably not read elsewhere, but I'll check whether anything else relies on the changed name. A test should bind the same item two or more times with a non-empty styleName and confirm the text has the suffix once. It should also confirm that with an empty styleName the plain name is shown.